The module registrations test does more than check registrations. It also reaches into how the restriction config is chosen: it sets relaxed templates and calculator saved variables, then asserts which config object the selector hands back before and after stop. That ties the test to internal wiring and changes global state it then has to undo. The test should check only what the two activators register: the workspace RPC registers and the cluster ticket.

Today `restrictionAndWorkspaceServerRegistrations` does several things. It puts "r9" into `RelaxationRestrictionConfig`'s relaxation temps and sets `Calculator`'s saved variables so `reportName` is "r9/a.cpt". It starts the module with `RestrictionActivator` and `ServerWorkspaceRegister`, and asserts `TempRestrictionConfigSelector.getInstance()` is the relaxed config. It checks the RPC registers and the cluster ticket, then stops the module itself and asserts the selector is back to `TempRestrictionConfig`. The `@After` method then stops the module again and clears the temps and saved variables. So the test stops the module twice, leans on static state, and pins which singleton the selector returns, not anything a caller of the restriction experiences.

I'll drop all of that from this test instead of just fixing the double stop. Selector identity is an implementation detail. Whether a relaxed template is held back is better checked at the request level, probably in a test along the lines of the memory alarm servlet test, though I still need to look at where that coverage should live. What stays pinned here is the loop over RPC register implementations, exactly 14 RPC registers, and the cluster ticket list being just `VcsClusterTicket.getInstance()`. `@After` shrinks to stopping the module and switching back to the saved workspace. Removing the assertions leaves the monitor config wildcard import, the selector import and the `Calculator` import unused, so they go. `Collections` stays because `singletonList` is still used.